The playlist database helper no longer builds against the shared helpers it depends on. Several of them are now reached directly rather than through an `instance`, some methods have been renamed, and the nullable-string binding extension is now a general nullable binder. Audio fields that used to be `Long` now need explicit widening. Separately, the folder lookups are declared as returning null, even though they always fall back to a folder. Callers such as the folders screen have to work around a null that never arrives. The helper should compile again, and the folder lookups should promise a value.

Today `PlaylistDB` reaches its collaborators the old way. It reads storage roots through `StorageUtils.instance`, estimates bitrate through `RemoteSizeHelper.instance`, calls `ResourceUtils.getString` for the pinned playlist's name, and gates each upgrade step with `PlayerDbHelper.between`. It binds optional text with `bindNullableString`. These names have moved in the shared code. The helpers are now called directly, the resource lookup is `getStringById`, and the version check is `isVersionCrossed`, which `VkDB` also adopts in place of `PlayerDbHelper.isUpgradeTo`. The binder is now `bindNullable`. I am renaming rather than adding shims, so every database helper ends up on one vocabulary.

The upgrade logic itself must stay the same. Crossing version 13, 14 or 15 rebuilds alltracks from the current schema, which already has cue_file_path. The 16 branch that adds that column stays an else-if, so the column is never added twice. The 16 step adds `track` to every playlist table and to the default one. The 18 step is reached only when 16 did not run, and it adds the column only if it is missing. The 19 step creates the current-playlist table. Only the predicate name changes, but I should confirm that `isVersionCrossed` has the same boundary semantics as `between` for each version number. If it treats the endpoints differently, a 15→16 upgrade could skip or double a step.

On the insert side, `timeStart`, `timeEnd`, `trackNumber`, `duration` and `size` now need `.toLong()` before `bindLong`. That suggests these properties are `Int` on the audio classes now, and I will check that before relying on it. The bitrate estimate gets widened the same way. Parameter 8 is currently bound from `audio.composer`, and the new binding reads `audio.artist`. I need to look at `LocalAudio` and confirm that `artist` really is the value that used to be exposed as `composer`. If it is not, the column would silently receive different data.

The folder lookups are another part of this work. The doc comments on `rootFolder` and `getFolderByPath` already say a missing row yields a blank zero-count folder, or the caller's folder, rather than null. So I am declaring `rootFolder`, `getFolderByPath` and `findFolderByPath` as returning `LocalFolder`. I prefer making the type match the behaviour over adding more null checks at call sites. It lets `FoldersFragment`, which now calls `getFolderByPath` where it used `getFolder`, read `.path` directly. For the signature change to be sound, I must make sure every return path in those bodies really yields a folder.

`resetAllTracks` gets a default argument of `this.db`, so outside callers can reset without passing a handle. The upgrade path still passes its own `db` explicitly, because touching `this.db` during `onUpgrade` would reopen the database while it is still opening. Other callers of the old names still need updating: `VkDB`, `FoldersFragment`, `MediaScanner`, and probably more. I will search the project for `between(`, `bindNullableString`, `.instance.` and `getFolder(` once I am done.

Tests should cover several things. `rootFolder` should return a blank folder with zero count when no row has an empty parent. `getFolderByPath` should return the passed folder, or the root, for an unknown path. Upgrades from 12, 15 and 17 to the current version should finish without a duplicate-column error and leave `track` on every playlist table. A cue entry should store its start, end and track number, and a plain entry should store zeros for start and end.